Two things need fixing around the shopping list. First, the active-list store is imported from several different packages across the app, and each caller builds it from a different storage source, so it should be one class in one place, backed by the app's preferences. Second, a shared list imported for read-only viewing does not show its markers, because the import and the viewer can end up on different databases. The import should land where the viewer reads.

Today the migration in this database class builds an `ActiveListStore` from `shoppinglist.storage` using `getStorageModule().getStorage()`. It does this right after backfilling `dateOfPurchase` and `dateAdded`, and then resets the active list id to 0. Other callers use `shoppinglist.sync`, `data.store` or `storage.lists`, each with its own source. I am moving every caller to the single `features.shoppinglist.ActiveListStore` and building it from `appComponent.getApplication().getPrefs()`. That way the migration resets the same active-list id that the fragments and repositories read. The migration's SQL itself does not change.

For the import, the read-only viewer opens `getInstanceWithoutMigrations`. I am adding an accessor for the import target that simply returns that instance. Importers then ask for "the import database" and cannot drift from what the viewer opens. This is better than having each caller pick between `getInstance` and the no-migrations instance. Room opens its database lazily, so I am also adding a method that calls `getOpenHelper().getWritableDatabase()`, which forces the schema to be created or migrated up front. It does disk work, so callers must keep it off the main thread. This is worth a check at the call sites.

The test helper clears the static fields `instance` and `instanceWithoutMigrations` by reflection, so those names have to stay. The migration reaches into `TallerioApplication.appComponent`, so tests need that set up. Tests should pin two things: the migration leaves the active list id at 0, and a list written through the import database shows its markers in the read-only viewer.